A ParcelBitmap that holds no bitmap does not survive a round trip through a Parcel. Reading it back tries to decode a bitmap that was never written, fails, and prints a stack trace. Empty instances should round-trip cleanly, and the read should stay aligned with what was written.

Right now writeToParcel writes nothing at all when mSrc is null. createFromParcel, though, always calls Bitmap.CREATOR.createFromParcel. For a null source that read hits whatever bytes come next, or none at all. The exception is caught and printed, and the result has a null bitmap, so it looks like it works. In fact it is noisy, and it can consume or misread data that belongs to the next value in the Parcel. The simplest fix is to always write a presence marker as an int before the optional bitmap, and to read that marker before deciding whether to decode one. I prefer this to relying on the existing try/catch, because the catch only hides the misalignment and cannot fix it.

This changes the wire format, so anything that reads or writes this parcel outside these two methods needs a look. That includes, probably, any manual parceling in the files that change alongside this one. A test should parcel both a null-bitmap instance and a real one, then read each back. It should check that the null case comes back null with no exception, that the real bitmap is restored, and that a value written right after it in the same Parcel still reads correctly.